The image viewer screen calls the ViewPager through unnamed one-letter methods, `a(int)` and `a(listener)`. These calls don't match the named support-library API that the rest of the app is moving to, so the screen may not build or may not behave as intended. It should select the starting image and track page changes through the standard named calls, with the page label unchanged.

Right now `AppImagesActivity` sets up `mPager` with an `ImagePagerAdapter`. It then calls `mPager.a(pageNum)` to jump to the starting image and `mPager.a(...)` with an `AppImagesActivity$MyOnPageChangeListener`. It is unclear which ViewPager method each `a` overload actually maps to, and that is the problem. Other screens (`BloodRecordMainActivity`, `ResMainActivity`) are being switched from the same `a(...)` calls to `setCurrentItem` and `setOnPageChangeListener`, so this screen should match them. I'll make the same mapping here: the int goes to `setCurrentItem`, the listener goes to `setOnPageChangeListener`.

I'm keeping the order: adapter first, then the current item, then the listener. Because the listener is attached after the page is selected, it won't fire for the initial page. That is why `pageNumTv` is still set by hand to `pageNum + 1`. A quick check should confirm three things: opening at a given index shows that image, the label shows the one-based number, and swiping updates the label. The listener class probably still needs a look to make sure it implements the support library's `OnPageChangeListener` interface.